On the wallet withdrawal list screen, if parsing or handling a page response throws, the spinner and "loading" text stay up, the list footer keeps showing, and further pages can no longer load. A successful page can also leave the footer visible. The screen should show an error and recover so the user can retry.

Right now the success branch hides fLoadingProgress and mLoadingScenicspotTextView but never hides the footer. In the catch block the only thing that happens is e.printStackTrace(). The loading flag is cleared only on the normal path, so after an exception loading probably stays true. That likely blocks every later scroll-triggered load. The progress view and status text also stay on screen, and the footer keeps spinning.

I'll make the catch block mirror the success cleanup. It hides the progress bar, sets the status text to R.string.error_warning, calls hideFooter() and resets loading. The success branch also calls hideFooter(). pageNumber is probably incremented before the request, so on failure I step it back when it's above 1. That way the retry asks for the same page again, and the first page never drops below 1. I could instead wrap only the parsing in a try block, but cleaning up in the existing catch covers every failure point. A test should force an exception on page two and check three things: the footer is hidden, loading is false, and the next load asks for page two again.